Two local variables in the setup class have names that mislead anyone reading it. In the post-install step, the variable called sTempDir actually holds the full path of the appcdready.txt marker file, not a temporary directory. In the destination-directory check, sTemplongName holds the path used for the "target within source" comparison, and after conversion that is the short Windows name, not a long name. Please rename them so the code says what it does. Behaviour must not change: same marker file locations, same refusal logic.

In the block that runs when unInstall is false, sTempDir is set to "/var/log/appcdready.txt" on Linux. Otherwise it is the first two characters of OMDBFilePath followed by "\appcdready.txt", or "C:\appcdready.txt" when OMDBFilePath is null. It is then opened with a FileOutputStream and closed to create an empty marker. It is never a directory, so I am renaming it sMarkerFile. I am also dropping the needless new String("") in favour of a plain "" literal. Both are empty strings, and every branch assigns the variable anyway, so nothing observable changes.

In the directory validation, sTemplongName starts as sDirectoryPath. It is replaced by NTSecurity's getWindowsShortFileName result when the path has a space at an index greater than zero. It is then lowercased and searched for PriratoCD, lowercased, to refuse a destination inside the source. The value is simply "the path we compare", so sComparePath fits. The "longName" part actively contradicts the short-name conversion. While there, I am removing the redundant parentheses around the getWindowsShortFileName call.

The conditions stay exactly as written: the length() > 0 guard, the indexOf(...) >= 0 test, and the indexOf(' ') > 0 trigger, which skips a leading space. Changing any of these would be a separate behavioural fix. Both variables are locals, so nothing outside these methods is affected. Still, I will check that no other local in the same scope already uses the new names.

Tests, if any exist around this, should pin two things. First, the marker file path on each branch, including the null OMDBFilePath fallback. Second, that a destination containing the PriratoCD path, in any letter case, is still rejected with the rbs_invalid_dest_directory message.